The main-menu binding exposes views under names that no longer say what they are. The play button is just `mainButton`. The button that opens Settings is called `mainGlossaryButton`. The popup container that hosts menu pages is called `mainButtonsLayout`, as if it held buttons. Tests and other code that reach into the binding read as if they were poking the wrong views, which makes them easy to misuse. The fields and their constructor parameters should carry names that match what each view actually does. Behaviour should stay exactly as it is.

Today the abstract main-menu binding takes every view in the layout in its constructor. It keeps only the buttons, the button layout, the overlay and the background as public final fields. Three of those names mislead. `mainButton` is the play button, and tests click it to start the packs screen. `mainGlossaryButton` is what opens the Settings page in the popup. `mainButtonsLayout` is the container whose visibility toggles between GONE and VISIBLE as the popup closes and opens. The class comment repeats the "button layout" wording. The cause is naming drift, not logic. I'll rename the fields, the matching constructor parameters and the assignments to `mainPlayButton`, `mainSettingsButton` and `mainPopupContainer`. The comment will say "popup container".

I'm keeping this a pure rename and not restructuring what the base class stores. The parameter order and types stay identical. Because of that, the concrete binding's super call, which passes views by position from its bindings array, keeps working unchanged. Only its `setTag(null)` calls that reference the fields by name need updating. While I'm in the concrete binding, I'll also tidy the observable it tracks. Its dirty-flag comment and change handler still call the second observable a "state". It is really the fragment-container visibility, so the comment and handler should say so. The generated-looking local variable names there can become readable too, with no change to the bit logic.

Other callers must follow. The main-activity tests, the packs-activity test helper that clicks play, and the cheats test that opens settings all refer to these fields. The settings popup's binding fields are renamed in the same spirit, so the tests using them need updating as well. The layout XML IDs probably need matching renames for the generated names to line up, and I should check that. The existing tests already pin the behaviour. Play, settings and stats start VISIBLE, while continue, the popup container and the overlay start GONE. Play starts the packs screen. Back or close hides the container again. Those tests should pass unchanged apart from the names.